The bottom-sheet helper that every sheet-opening listener calls, including the order-details sheet, is misnamed. It claims to set a peek height but actually sets the sheet's state. Callers also pass a bare 3. Rename it and make callers say plainly that sheets open expanded, without changing how they behave.

Today the order-details listener opens its sheet through Strings.setSheetPeekHeight(bottomSheetDialog, 3) and then calls setSkipCollapsed(true). The helper only calls dialog.getBehavior().setState(state) and returns the behavior. No peek height is involved, so the name misleads. The magic 3 is the expanded state, as the "expand the sheet" comments in sibling listeners suggest. A reader has to know the Material constants to see that.

I'll rename the helper to setSheetState and keep its signature and return value. That way the chained setSkipCollapsed(true) still works unchanged. I'll pass BottomSheetBehavior.STATE_EXPANDED instead of the literal, which needs a BottomSheetBehavior import here. Every other caller (login phone, address, add-address, checkout, promo) needs the same edit, or the build breaks on the old name. A quick check should confirm the order-details sheet still opens fully expanded and dismisses without stopping at a collapsed state.